In Report_Page, the code that reads the distance, over-speed and movement reports is cluttered. For every record it casts the same SOAP response element four separate times, under four names, to read four fields. There are also redundant wrappers and concatenations: `String.valueOf` around a value that is already a string, a trailing `+ ""` in the selection toast, and doubled parentheses in the distance formula.

I want this code tidied so that each record is fetched once and every field is read from it. The screens and values must stay exactly as they are. Sibling activities get the same kind of cleanup.

Today each report loader in Report_Page walks the SOAP result with an index j from 0 up to i. For every j it casts `result.getProperty(j)` to a SoapObject four times, into s1–s4 (or r1–r4 in the over-speed loader). It then reads property 0 from the first, 1 from the second, 2 from the third and 3 from the fourth. All four locals point at the same element. The pattern suggests each field lives in a different object when it does not, and someone reading the loop has to check that the four calls really are identical. This happens in three places: the distance loop that fills disdata, the over-speed loop that fills rdover, and the movement loop that fills MovementData.

The fix is to keep one reference per record, s1 or r1, and read indexes 0 through 3 from it. I considered pulling the four-field extraction into a shared helper, because the three loops are nearly identical. I'm not doing that here. Each loop pushes its values into a different list at fixed positions 0–3, so the newest record goes first. The distance loop also parses two of the values as coordinates. A helper would mix a behaviour-neutral tidy-up with a structural change, and I'd rather keep this change obviously equivalent.

The remaining edits in this file are of the same kind. `df1.format(totalDistance)` already returns a String, so `String.valueOf` around it does nothing. The "####.##" pattern still gives at most two decimals and no trailing zeros, as the nearby comment describes. In the haversine expression, `Math.cos((Math.toRadians(initialLat)))` has an extra pair of parentheses. Removing them leaves the arithmetic and the `Math.min(1, …)` cap in front of asin unchanged. In the spinner's selection handler, `"Selected " + rno + ""` becomes `"Selected " + rno`, and the toast text stays the same.

On edge cases, I should make sure nothing that could fail moves or disappears. The cast to SoapObject still happens once per record, so a non-SoapObject element still throws the same ClassCastException, only with fewer redundant casts before it. Each record still needs at least four properties, and property access still throws as before if one is short. In the distance loader, indexes 1 and 2 are still parsed with Double.valueOf, so non-numeric text still fails the same way. The order of insertions into each list is unchanged, so the last returned record still shows first.

Other activities get the same treatment at the same time. The alert-setup spinner handler drops a redundant `.toString()` on a String list element. Redundant parentheses go around two `new ArrayAdapter` expressions, a `fromResource` argument and two KEYCODE_BACK checks. In Route_Replay, a one-use Boolean local and an empty username local are inlined. There, `countt` is always 1, so `h_mr.size() == countt-1` is really `h_mr.size() == 0`, and I'll write it that way. None of these should change behaviour, but I still need to look over the remaining callers to confirm that no other code depended on the removed locals.

A test should pin down that the output is unchanged. I'd feed each loader a SOAP result holding two records of four known strings. Then I'd assert that disdata, rdover and MovementData contain the same values in the same order, with the later record first. For the distance path, it should check that formatting gives "12.5" for 12.5 and "3.14" for 3.14159. It should also check that the haversine function returns the same value for a fixed pair of coordinates.